Background services such as the multiple init/update service depend on an in-tree event bus copy under com.alsadex.libs.eventbus and a logging class, d.a.a_2. Calls through them read as EventBus.getDefault().c(...) and a_2.b(...), so it is unclear what each call does or at which log level, and the in-tree copy has to be maintained separately. The services should use the standard greenrobot EventBus and Timber directly, with readable calls, while keeping exactly the same events, messages and log levels. All subscribers must keep receiving every event.

Right now this service logs through a_2 and posts to an EventBus imported from com.alsadex.libs.eventbus.de.greenrobot.event. The single-letter methods carry meaning I have to guess from context. a_2.b is used for every debug trace here: "Service created" (only when Application.isTestMode() is true), "Service started with ID", "Service shutdown", "Init for event ... running", "Has prelaunch !" and the final SUCCEEDED/FAILED line. EventBus.getDefault().c(...) is what delivers PendingActivityResult, the zero UpdateCounter posted before the database reset, UpdateDetail at the end of the init path, and UpdateIdHolder after a successful update.

The need is readability and a single dependency source. Nobody reviewing this code can tell from a_2.b versus a_2.c which level is meant. The event bus calls look like arbitrary methods rather than posts, which makes it easy to miss where events leave the service. Using de.greenrobot.event.EventBus and timber.log.Timber directly gives post(...) and Timber.d/i/w. That is honest about intent and lets the in-tree copy go away.

I will do a direct import swap rather than keep a renamed wrapper around a_2 or move to a different messaging mechanism. A wrapper would only add another layer to maintain. Switching to something like local broadcasts would change delivery semantics for every subscriber. The mapping has to be exact. In the sibling services, b maps to d, c to i and d to w, and in the auth interceptor EventBus.a() maps to getDefault() and response.d() to isSuccessful(). In this file only the b and c calls appear, so they become Timber.d and post. The message strings, the conditions around them and the places events are posted must stay untouched. That includes the test-mode guard in onCreate and the fact that UpdateIdHolder is posted only when success is true.

The biggest risk is splitting the bus. EventBus.getDefault() on the library class is a different singleton from the in-tree one. Any subscriber still registering on the old class would silently stop receiving UpdateCounter, UpdateDetail, UpdateIdHolder or PendingActivityResult. So every publisher and subscriber has to move together. That covers RefreshSocialFeedService, RefreshNotificationsService, the auth interceptor and whatever activities and fragments register for these DTOs; I still need to search the whole project for the old package. The build also needs the greenrobot EventBus and Timber dependencies declared, and the in-tree package removed once nothing imports it. Subscriber method naming matters too: the library version probably dispatches by its own convention (onEvent-style methods), so existing handlers need a look to confirm they match what the library expects.

Timber produces no output unless a tree is planted. If the old logger printed unconditionally, the application class probably needs to plant a debug tree so these traces still appear. I should check where logging is initialised before assuming output is unchanged. Also worth confirming: the error-path Timber.i/Timber.w calls in the other services keep the throwable as the first argument, as they do now.

A test should pin down delivery across the new bus. Register a subscriber on de.greenrobot.event.EventBus.getDefault() and run an init for an event id. It should receive an UpdateCounter with count 0 before UpdateDetail, and UpdateDetail should carry the success flag and message. For an update run, assert that UpdateIdHolder arrives only on success. A planted test tree can assert that "Service started with ID" and the final "Init/Update SUCCEEDED/FAILED with id" lines are logged at debug level with unchanged text.